The MediaItem getter for the local video file is misspelled as getVidePath, and several parameter names are wrong or misleading, such as setFree's isPayed. That makes the model confusing to read and easy to misuse. The accessor should be correctly named and every caller updated, with behaviour unchanged.

MediaItem exposes the local file path through getVidePath while the setter is already setVideoPath, so the pair does not match. The typo spreads to every caller: MediaInfoActivity uses it for local playback and for the preview "keyUri" argument, and the list fragment, the delete loader and the downloads fragment use it too. setFree takes a parameter called isPayed even though it stores it straight into mIsFree, and there is a comment explaining that mismatch. setVideoLink's parameter is called videoPath. I rename the getter to getVideoPath and fix the parameter names, which makes the setFree comment unnecessary.

I am renaming outright rather than keeping a deprecated alias, so stale call sites fail to compile instead of living on. That means every caller has to switch, including ones in files I have not opened yet, so I will search the whole project for getVidePath. Nothing changes at runtime. A compile check plus the existing download, playback and delete flows should be enough to confirm nothing was missed.